The legal-document and other navigation route classes (privacy policy, terms, welcome, login, sign-up, payment) break the build, because each declares itself a subtype of a composable function type. The screens should compile and be reachable from the navigation graph, with unchanged behaviour.

Right now PrivacyPolicyRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` so the instance can be handed straight to the navigation graph as destination content. As I understand it, the Compose compiler does not accept a composable function type as a supertype, so this class does not build. The sibling route classes follow the same pattern. I want to keep the class and its `invoke(animatedContentScope, backStackEntry)` signature but drop the supertype and make `invoke` a plain `operator fun` still marked `@Composable`. That keeps the call syntax at use sites and avoids rewriting every route as a top-level composable function.

The trade-off is that the instance is no longer itself a lambda. Graph registrations that pass it directly probably need to become a lambda that calls it with `this` and the entry. I still need to check those call sites.

The body stays as it is. It ignores the back stack arguments, shows the bundled document titled "Privacy Policy" through LegalDocumentViewer, and back pops only this entry. A test should render the destination and check that the title appears and that back returns to the screen that opened it.